Template fragments don't agree on how they declare their analytics screen name and screen-view event, or on how they reach the navigation controller for back-fragment tracking. Some use overridden properties with one set of names, some use getter functions, and the tracker calls differ too. We want one consistent naming across every template fragment, so the base classes and helpers have a single contract that is easy to follow.

Right now this gap-fill paragraph fragment overrides `screenEvent` and `screenName` as properties. It passes `NavigationHelper.navControllerOf(grandparent)` to `backFragmentTracker.track` in `onViewCreated` and to `untrack` in `onDestroyView`. Other templates do the same jobs differently: the listening and writing fragments use `getFragmentTag()`/`getScreenViewEvent()` functions and call `register`/`unregister` with `findNavigator`. The variety comes from the base template classes and `NavigationHelper` exposing overlapping names. I'm settling on `fragmentName` and `screenViewEvent` as the overridable properties and `NavigationHelper.navController` as the lookup, with `track`/`untrack` on the tracker everywhere. That way this file changes only in names and keeps its behaviour.

The base contract is the other half. `BaseTemplateFragment` and `BottomSheetTemplateFragment` probably need to declare the renamed abstract properties, and the old helper names should go so nothing quietly keeps using them. Call sites such as `bindTimerContent` in sibling fragments also move to the new names. The null handling stays as it is: the let-chain still passes null when either ancestor is missing, and `untrack` has to get the same target or null that `track` saw. A test should check that each template reports the expected screen-view event and name. It should also check that tracking and untracking still work when the fragment has no grandparent.